In the report filter handling, the "status" case stores the status codes it builds from the selected labels in an array named operatorTypeArray. That name suggests operator types, so anyone reading or changing the status mapping is misled. The array should be named for what it holds. Nothing else should change: the codes produced and the comma-joined statusCodes string must stay exactly as they are.

In the "status" branch of the filter loop, I allocate a String array sized to the selected values. I walk the labels and match each one case-insensitively. "success" becomes 1, "Provider Failed" 2, "System Fail" or "System Failed" 3, "Hold" 4 and "Refund" 5. Anything else, including "Under Queue", becomes 6. The array is then joined with commas into statusCodes, so Success plus Hold gives "1,4". The array is called operatorTypeArray, probably copied from an operator-type branch, and that misdescribes its contents. I'm renaming it to statusCodeArray. This matches the neighbouring cleanups that rename stmsg to requestXml and clickedIndex to appliedFilters.

This is a pure rename of a local variable. I'm not touching the mapping logic, the counter i, or the TextUtils.join call. Because the array is local to this case block, only its declaration, the six assignments and the join argument need updating. The variable isn't used anywhere else. I'm deliberately leaving the behaviour alone, including the fallback to 6, because changing it is out of scope for a naming fix. Any test should confirm the output is unchanged: each label maps to its code, matching ignores case, both spellings of System Fail give 3, unknown labels give 6, and order is preserved in the comma-joined string.